An archive detail screen whose archive never loads, for example because its id is unknown to the server, is fragile. Tapping like, save or alert in the share panel, or the PDF button, reads an archive that is still missing. Those taps should send the request under the id the screen was opened with and show the server's error message. The PDF button should do nothing. Separately, in a comment list, a failed page load should not block paging. Scrolling to the end again should still load the next page. Tests should cover these cases.

Today the share panel's save, like and alert handlers in ArchivesDetailActivity call archivesEntity.getId() directly. The comment row does the same. The comment says the handlers only guard App.getUser_2() by making the panel reachable for logged-in users. Nothing guards the entity. When the detail request fails, archivesEntity stays null, and the screen has already toasted something like "No archive with id 999". Any of those taps then throws. The screen already holds the id it was opened with from the intent "ID". Each handler can fall back to that id while the entity is null. The server then answers with its own error, and the user sees it, for example "No item with id 999". I prefer this to hiding or disabling the panel until the entity arrives. It keeps the panel's behaviour the same in both states, and the server's message explains the problem better than a dead button would.

The PDF button is different. It needs the entity's PDF data to build the intent for PdfActivity, and the id alone is not enough. For a missing entity it should simply not start anything. Its click handler also sets up the cache directory and checks for permission. I still need to look at where a null check fits so that this setup does not run into the missing entity.

For comment paging, I suspect the list keeps a "loading" state or a page cursor that is not reset when a request fails. After one error, scrolling to the end probably never asks again. Whatever the exact cause, the requirement is simple. After a failed try, a later scroll to the end must request the same next page again.

The tests go into DetailJobsTest. I add a helper that launches ArchivesDetailActivity with id 999 and waits for the "No archive with id 999" toast. In the share test, I open the panel via iv_more on that screen and click rl_like, ll_save and ll_alert, expecting "No item with id 999" each time. In the PDF test, I clear the started activities, click btn_pdf on the missing screen and assert that nothing was started. For paging, once the first page is loaded I reset the toasts and point the acs.server property at an unreachable address. I scroll to the end and wait for the failure toast. Then I restore the server, scroll back to the top and down to the end again, and wait for the next page's "c0" entry to appear.